The positional dominance card ignores its "ranked by" choices in practice, and nothing in the tests covers them. One choice should decide which pairs get compared under the downwards hierarchical relation type. The other should decide which neighbours count under the total-sum comparison. When a user picks an attribute in either box, the run should follow it: higher-ranked nodes end up dominating, and a neighbour's rank decides the total sum. The card-level tests only exercise the default run, so a wiring slip between the option boxes and the algorithm goes unnoticed.

The card test class already drives `DominanceControl` end to end. It builds a small `HierarchyNetwork`, runs the card with its default options and reads back the dominance links as "from->to" strings. For a plain chain a→b→c, that gives b->a, c->a and c->b. What it never does is change the relation type, the comparison type or either of the two "ranked by" attribute boxes. Nothing pins down whether those boxes reach the algorithm at all.

The card has two separate "ranked by" boxes. In `getOptionsInOrder` they probably sit at positions 5 and 8. The one at 5 belongs to the compared pairs and matters for `RelationTypes.DOWNWARDS_HIERARCHICAL`. The one at 8 belongs to the neighbours and matters for `ComparisonKind.TOTAL_SUM`. Both are `AttributeStructureComboBox` instances without a distinct option label I can look up by name. "relation type" and "comparison type" can be reached through the existing `option` helper, but these two have to be fetched by index. That is fragile if the option order changes, so I should check that 5 and 8 really are those boxes and that nothing relies on the order being different. I still need to look at the card's option wiring to confirm each box is passed to the matching setter on the dominance algorithm.

To keep both tests short, I'll write a helper that does the following:
- creates an integer "rank" attribute with default 1 and gives node a the value 2
- builds the card and calls `getParameterPanel`
- sets the active network set
- sets relation and comparison through the options
- selects "rank" in the box at the given index
- runs the card

Going through the real card rather than calling `Dominance` directly is deliberate: the suspected fault sits between the GUI options and the algorithm.

The first test uses the chain a→b→c with downwards hierarchical relation and lexicographical comparison, ranked by the pairs' "rank". Node a ranks above b and c, so the expected links are b->a, c->a and c->b, the same as the plain case. A wrong or missing ranking would probably drop or reverse some of them. The second test uses two disjoint edges, x→a and y→b, with outwards radial relation and total sum, ranking the neighbours. Node x's out-neighbour a outranks y's out-neighbour b, so y->x must appear and x->y must not. Checking both directions catches a symmetric result that would otherwise pass. I'll print the link set in the failure messages so a mismatch is readable.

The imports need `assertFalse` and the two nested enums, `ComparisonKind` and `RelationTypes`, from `AbstractPositionalDominanceAlgorithm`. If the options accept the enum values directly, no conversion should be necessary. That still needs confirming against how `setValue` handles them.